GameStatus annotates its constants with an unclear annotation type, `com.google.f.a.c_2` with attribute `a`. It should use the real Gson serialized-name annotation, so the JSON values "pregame", "ongoing", "final", "delayed" and "postponed" keep mapping to their constants and readers can follow it.

Each GameStatus constant carries `@c_2(a = "...")`, imported from `com.google.f.a.c_2`. The name says nothing about its purpose, but it sits where Gson's `SerializedName` belongs, holding a lower-case JSON string for each constant. I switch each one to `@SerializedName(value = "...")` from `com.google.gson.annotations` and keep the five strings exactly as they are, so deserialization still lands on the same constants. The same kind of renaming to readable library names happens elsewhere, for example OnViewChangedNotifier, SharedPreferencesHelper and BillingProcessor.IBillingHandler. Any remaining use of `com.google.f.a.c_2` in other model classes probably needs the same treatment and still needs a look.

The enum order and constant names stay the same. The new ScoreboardMessageTest sets `status` directly and checks what each status except PREGAME renders. ONGOING, FINAL and the empty spans for DELAYED and POSTPONED are pinned. A further test should parse a JSON string like "final" through Gson and assert it yields FINAL.